The push-notification toggle on the settings screen decides whether to initialise, enable or disable push by comparing the push state to bare numbers (0 through 5). Nobody reading it can tell which state each number means, and it breaks silently if the numbering changes. The checks should read in terms of meaningful state names, with behaviour kept exactly as it is.

Today the toggle handler calls PushUtils.getPushState() and compares it to literal integers. When switching on, state 0 leads to initPush and states 2, 3 and 4 lead to enablePush. When switching off, states 1, 2 and 5 lead to disablePush. Any other state leaves push untouched. Only the comment above explains any of this, and even the comment just repeats the numbers. I want named constants on PushUtils, next to the code that sets the state, so the meaning lives with the source. From how the handler uses each value, I will name them STATE_FAILED (0), STATE_INITIALIZING (1), STATE_REGISTERED (2), STATE_DISABLING (3), STATE_DISABLED (4) and STATE_ENABLING (5). A local enum in this activity would drift from whatever PushUtils actually stores, so I am not doing that.

Behaviour must not change, so each constant has to equal the old number exactly. I need to check in PushUtils that 0 really means a failed state and not also "never initialised", since the switch-on path treats 0 as needing initPush. I should also look for other callers that compare against raw numbers. A test should walk states 0 through 5 for both toggle directions and confirm the same initPush, enablePush and disablePush calls as before.